MetadataObserver shows the current song's picture in the audio screen: the song's own image when its file exists, otherwise the issue's cover.jpg. The code does this through helpers with unclear names and by setting raw fields on an image request object, so nobody can tell what it does or safely upgrade the image-loading library. I want both branches, and the path string joins, written in the library's and Kotlin's public, readable calls, with the same on-screen result: song image first, cover as fallback.

Right now the observer builds the image path under the files directory, then "PressKit", the issue key and "images", and names the file by joining the image name with ".jpg" through l_2.a. It then checks imageFile.exists(). In either branch it calls getGlide().d(), sets request.K to the file and request.N to true, and calls request.a on ivCurSongImage. My reading is that d() starts a drawable request, K holds the model, N marks that a model was set, and a(view) loads into the view. That is probably a hand-written form of asDrawable().load(file).into(view). Setting those fields by hand skips whatever load() does internally, and it breaks as soon as the field names change.

So I call getGlide().asDrawable().load(file).into(imageView) in both branches. I would rather do that than keep the field writes behind a small local wrapper, because the public chain already says exactly what is meant. For the string joins, Intrinsics.stringPlus matches l_2.a's use as a concatenation, and the import changes to match. The debug line that concatenates "test ici audio2 + " with the path still throws its result away, and I leave it alone. The null-issue case is also unchanged: a missing issue or filesDir still puts "null" into the path, and the exists() check then sends it to the cover.

The other observers (SongListObserver, SongListObserver2, MediaMetadataObserver) carry the same four-line pattern. They should change the same way so the screens stay consistent. I still need to confirm that getGlide() returns a manager that exposes asDrawable(). A test should pin down two things: with the song's .jpg present, ivCurSongImage receives that file; with it absent, it receives the issue's cover.jpg.